In the two alias-resolution paths of NirvanaContext, the strings read from the alias properties are held in locals named refClass1, refClass2 and refClass4. Those names hide what each value is: the reference class name, the object factory class name and the factory location URL. Anyone reading or reviewing the code that builds the javax.naming.Reference and loads the factory has to work out which slot each one fills. The locals should have names that say what they are, in both paths, and runtime behaviour must not change at all.

Both blocks, around lines 344 and 432, do the same thing. They read "alias.reference.classname", "alias.reference.factoryclass" and "alias.reference.url" from props and build a Reference. For a connection factory it wraps an ExtendedStringRefAddr, otherwise a StringRefAddr. Then they load the factory with Class.forName, create it, and call getObjectInstance. The Reference constructor takes the class name, the address, the factory class name and the factory location in that order, so refClass1, refClass2 and refClass4 map to those positions. refClass2 is also what gets passed to Class.forName. The numbering gives none of that away, and a reader could easily mix up refClass2 and refClass4 when changing either call.

I'm renaming them refClassName, refFactory and refFactoryLocation, which follows the Reference parameter meanings. That is a purely local rename. The property keys, argument order, the isCF branch, the cfURLOverrideWithProviderURL override of refAddr, and the Class.forName call all stay exactly as they are. I'm leaving refClass3 alone. It is declared null and never used in these blocks, so it has no clear meaning to rename it to. Removing it would be a separate cleanup.

Pulling the duplicated block into a shared helper is tempting, since the two sites differ mainly in the name passed to getObjectInstance: new nNameImpl(name) in one, and props.getString("alias") in the other. But that would widen the change and risk altering behaviour, and the goal here is readability only. So I'm applying the same rename in both places and keeping them in step with each other. These are method-local variables, so nothing outside the file depends on the names.

No new tests are needed beyond what already exercises alias lookup. If anything, a test should confirm that resolving an alias, for both a connection factory and a plain destination, still produces a Reference with the configured class name, factory class and factory URL, and still invokes the configured factory. After renaming I'll compile and check that each Reference constructor receives refClassName, the address, refFactory and refFactoryLocation in the same order as before.